The embedded YouTube player composable, `VideoPlayer(videoId)`, is written against names that don't match the YouTube player library's API. It registers its fullscreen callback with `c(...)`, uses a `FullscreenListener` from our own components package, overrides `a(...)` for readiness, and calls `d()` and `e(...)` on the player and options builder. The screen should behave as intended: the video loads at the start once the player is ready, entering fullscreen keeps it playing, and the player options give controls, fullscreen, autoplay, no unrelated suggestions and hidden annotations. This should rely on the library's real, documented calls.

Inside the `apply` block on the `YouTubePlayerView`, `VideoPlayer` turns off automatic initialization, registers a fullscreen listener, builds an `AbstractYouTubePlayerListener` and an `IFramePlayerOptions`, and then calls `initialize(listenerChange, true, options)`. The intent is clear from context: on enter-fullscreen it stores the fullscreen view in `localLandscapeView` and fetches the player to resume playback. On ready it loads `videoId` at 0f. The builder chain sets five integer options and then builds. But the calls are `c`, `d`, `e`, `a`, `f`, `g`, `h`, and what they mean is unclear. They probably don't match the library's public API. The listener type also comes from `com.calnovo.multicontent.presentation.view.components` rather than the library, so it probably doesn't match what the view's registration method expects.

I'll write each call with its library name. The listener becomes `addFullscreenListener` with the library's `FullscreenListener`, and the callback calls `play()`. The ready override becomes `onReady` calling `loadVideo(videoId, 0f)`. Keeping a local listener interface plus some adapter would only add another layer that has to match the library's callback signature. I'm reading the builder arguments by their values and position: `controls(1)`, `fullscreen(1)`, `autoplay(1)`, `rel(0)`, `ivLoadPolicy(3)`, then `build()`. The exit-fullscreen handling, the `initialize` call and the navigation-blocking `getChildAt(0)` cast stay as they are.

I still need to check whether anything else in the project uses the components-package `FullscreenListener`. If nothing does, it can probably go. A test should pin down three things. First, readiness triggers `loadVideo` with the given id at 0f. Second, entering fullscreen sets `localLandscapeView` and calls `play()`. Third, the built options carry controls=1, fullscreen=1, autoplay=1, rel=0 and iv_load_policy=3.